The buy-discount dialog is still written against helper names that the rest of the app is moving away from. It converts dp with ScreenUtils.dpToPx, overrides onSuccess on its ApiCallback for the payment-ad-complete request, and wires clicks through ViewClickHelper.setClickListener. Other screens, such as the VIP purchase fragment and the profile page, are being moved onto one naming scheme for screen, callback and click helpers. This dialog should follow the same scheme, so the codebase stays consistent and the dialog keeps building and behaving as it does now.

Today the dialog sizes several things through ScreenUtils.dpToPx: the banner item dimensions (65 by 65), the gradient stroke width (1) and corner radius (12) of the background, and the ImageAdapter's corner radius (8) and item stroke width (2). The paymentAdComplete request uses an ApiCallback subclass that overrides onSuccess, checks response.isSuccessful(), and reads the DiscountDialogModel body. viewClick forwards its views to ViewClickHelper.setClickListener. The other screens changing alongside it settle on ScreenUtils.dp2px, ApiCallback.onResponse/onFailure, and Retrofit from NetworkConfig.getApiRetrofit(). This dialog already calls getApiRetrofit. Its remaining old names leave it out of step, and they will probably stop compiling once the helpers only expose the new names.

I'm doing a straight rename in place: dpToPx becomes dp2px, onSuccess becomes onResponse, and setClickListener becomes ViewClickHelper.bind. I'm not adding local wrappers or keeping aliases in the utility classes. The other screens make the same direct rename, and a shim would keep two spellings alive, which is the thing this cleanup exists to end. The arguments stay exactly the same. That covers the dp values, the cornerRadius - 2 subtraction on the item background, and the isSuccessful() and null-body checks in the callback.

The override rename is where the risk sits. If ApiCallback still declares onSuccess, or declares onResponse with a different signature, a stale name does not fail silently: each override carries @Override, so a method that overrides nothing fails to compile. So I need to confirm that onResponse is the method ApiCallback actually dispatches to, and whether the single-argument dp2px(int) overload exists next to the Context-taking one used elsewhere. I also still need to check what ViewClickHelper.bind does with the ViewClickable, so that clicks keep reaching this dialog.

Other callers of the old names in files not covered here need a search across the project. A test should pin down three things. The paymentAdComplete success path still updates the dialog from the returned model. Clicks on the bound views still reach the dialog's click handling. The dp-derived sizes (65, 1, 12, 8, 2) resolve to the same pixel values as before.